The permission helper's callback wrapper uses the short method names `r0` and `P` for the granted and denied callbacks. Its calls to the caller's callbacks use those names too. They probably do not match what `EasyPermissions.PermissionCallbacks` declares, so the wrapper may not override the interface, and the class may not build. It is also hard to read.

The wrapper should implement and forward the granted and denied callbacks under the interface's real names, `onPermissionsGranted` and `onPermissionsDenied`. Callers should see exactly the same behaviour as today.

`CallbackWrapper` implements `EasyPermissions.PermissionCallbacks` and sits between the caller's callbacks and the permission flow. Its granted handler, currently `r0`, removes the reported permissions from `pendingPermissions`, tolerating a null list. It may post a `RecordStatusEvent(0)`, then forwards to the wrapped callbacks. Its denied handler, currently `P`, just forwards. Both request paths call these directly. The activity/page path uses them for the pending shortcut and for the already-held case. The fragment path calls the granted handler when `EasyPermissions.hasPermissions` is already true.

The cause is only naming. The `@Override` annotations sit on `r0` and `P`. The wrapped-callback calls also use those names. So they only line up if the interface uses those exact names. The library's interface probably declares `onPermissionsGranted` and `onPermissionsDenied`, and in that case this class does not compile against it.

I could add the properly named methods and keep `r0`/`P` as aliases. That would leave two names for each callback and keep the confusion alive. Renaming everything to the interface names is cleaner: the overrides, the forwarding calls into `wrappedCallbacks`, and every internal call site.

I also update the class Javadoc, which names the denied handler. Other comments still mention the old names, notably the one about reporting held permissions "via r0" and the Chinese note about calling back P. Those need a look so they don't mislead.

I am not changing which callback each path reaches. The pending shortcut, taken when every permission is already pending and `page.arePermissionsGranted` returns true, still goes to the denied callback. Whether that is right deserves a separate look. Tracking still runs on the request and already-held paths, and not when the pending shortcut returns early. Other files are going through similar renames and probably need checking for anything that calls these wrapper methods by their old names.

A test should cover the following:
- Requesting permissions that are already held reaches the caller's `onPermissionsGranted` with the same request code and list.
- That call clears those entries from `pendingPermissions`.
- A null list does not throw.
- `onPermissionsDenied` is forwarded unchanged.
- The fragment path with permissions already held also reports through `onPermissionsGranted`.